The dashboard checks whether the student still has to pick interests in two places: once during creation and again on later resumes, with extra bookkeeping so the first resume is skipped. This is fragile and can navigate before the screen is in the foreground. The check should happen in one place, when the dashboard is shown, with unchanged user-visible behaviour.

Right now onCreate calls checkStudentInterest at the very end, after the progress circle and the other views are set up, because it may navigate at once. It then sets interestCheckedInCreate to true. onResume reads that field: on the first resume it only clears it, and on every later resume it calls checkStudentInterest. The result is one check per time the dashboard comes back, but split across two lifecycle methods and tied together by a field that exists only to suppress one duplicate call. It also means the first check, and any navigation it causes, runs in onCreate, before the activity is resumed. That is probably the riskier moment to start navigating.

onResume always follows onCreate, so calling checkStudentInterest only from onResume gives the same "once per foreground entry" behaviour without the field. I'll delete the onCreate call and the field and rewrite the onResume comment. It should say that the interest list keeps reopening on each return while the student's interest flag stays "true". A test should pin down three things: exactly one check on the first launch, one more after each return to the foreground, and none while the dashboard stays in the background.